The selfie options bottom sheet in SelfieOptionsListener refers to its theme, layout and buttons by raw integer IDs such as 2131951908 and 2131361941. These numbers say nothing about what they point to and break quietly if resource IDs shift. The listener should refer to the same resources by their symbolic names, matching the other adapters, so the code stays readable and keeps resolving correctly.

Right now, when the options icon is tapped, onClick builds a BottomSheetDialog on the adapter's AllSelfieActivity using the style constant 2131951908. It inflates layout 2131558452 with no parent, and looks up the delete and cancel buttons by 2131361941 and 2131361936. Literal IDs like these depend on the numbering of one particular build, so any regeneration of R can silently point at the wrong resource. They also hide which sheet and which buttons are meant. I'm switching to R.style.SelfieOptionsBottomSheet, R.layout.sheet_selfie_options, R.id.btn_delete and R.id.btn_cancel, and adding the import of com.zenrilio.securityphone.R. The other adapters (SelfieAdapter, LanguageAdapter, OnboardingAdapter, TwoLineAdapter) get the same treatment, so the whole package reads consistently.

Behaviour must stay the same. DeleteSelfieListener still gets the adapter, position and dialog. Cancel still uses ClickHandlerFive(9, dialog). The view still inflates with a null parent, because setContentView attaches it. I need to confirm these names exist in the resource XML and resolve to the intended entries, otherwise the build fails or the wrong button gets wired. A test should open the sheet and check that delete removes the selfie and dismisses the dialog, and that cancel just dismisses it.